Some helpers in this file use local names that say nothing about what they hold. The floor comparison in `isSameFloor` calls the previous and next node items `nni` and `nni2`. The timing values in `binarySearch_2` are `b1`, `s1`, `s2` and `b2`, so it is hard to tell which marks the sort and which marks the whole search. Anyone reading or changing this code has to trace each value back to work out its meaning. These names should say what each value is. Behaviour and log output should stay exactly as they are.

In the floor-code-5 branch of `isSameFloor`, the function unwraps `preNodeItem` and `nextNodeItem` into lambda parameters `nni` and `nni2`. It compares their `floor` values and falls back to true when either is null. In `binarySearch_2`, `b1` and `s1` are both read from `System.nanoTime()` at the start. `s2` follows the in-place `sortWith` by `nodeDbId`, and `b2` is taken either on a match or after the loop ends. The names give no hint that one pair times the sort and the other times the whole call, so the two log lines are harder to follow than they need to be.

I'll rename the lambda parameters to `previous` and `next`, which mirror the function's own parameter names. The timestamps become `searchStart`, `sortStart`, `sortEnd` and `searchEnd`, so each subtraction in a log call reads as the span it measures. I'm keeping the changes to names only. The arithmetic, the log tags, the Korean message text, the null fallbacks and the search bounds all stay the same, so the output stays comparable. The end value is declared in two places, inside the match branch and again after the loop. Those are separate scopes, as before, so reusing `searchEnd` in both is fine. `next` is not reserved in Kotlin, so it is safe as a lambda parameter.

This goes with renaming the misspelled `present` to `percent` in the download class, which is the same kind of cleanup. Since nothing should behave differently, tests should confirm that `isSameFloor` case 5 still returns true when either item is null and otherwise compares floors. They should also confirm that `binarySearch_2` still returns the matching item or null, and that the list is still left sorted by `nodeDbId`.